Opening a chat with someone who has no messages today can show another contact's messages left over from an earlier chat screen. After pulling down to load older history, the refresh header keeps spinning, and new incoming messages no longer appear in the list. A chat screen that has been closed also keeps reacting to new-message broadcasts, so it can take messages meant for the unread count. Each chat screen should show only its own conversation, finish its pull-to-refresh cleanly, keep showing arrivals after a refresh, and stop listening once closed.

Today initData clears data.chats only when TableChat.getChatByDate returns rows. With no rows for today, data.chats keeps whatever the previous chat screen put there, and because conmuications is the same object, the new screen shows someone else's conversation. I will clear data.chats unconditionally before the check, so an empty day gives an empty list. The comment there then needs to say that data.chats stays empty.

The refresh path fills the list and calls notifyDataSetChanged but never calls listview.stopRefresh(), so the header never closes. Adding that call at the end of the reload fixes it. There is also a second problem. After a refresh, conmuications probably points at the table history rather than data.chats, while addToDataChats still appends to data.chats, so getItems never sees the new message. Appending to conmuications instead works before and after a refresh. I could have copied the history back into data.chats, but appending to the list the screen actually reads is the smaller fix, and it keeps the invariant in one place. The comment near onCreate should reflect this.

Each onCreate path registers a fresh `new MyService()` and never unregisters it, so a destroyed activity keeps receiving "newMsg" and acting on it. I will hold the receiver in a field, register that instance, and unregister it in onDestroy before calling super. The test should cover these cases: a second chat screen for a contact with no messages today shows zero rows while an earlier screen is still open; after a pull gesture the header's progress image is GONE; a broadcast message then adds one row; and after back plus destroy, a further message for that contact stays unread.